Activity result launchers across the app are started through a method named just `a`, so click handlers such as the navigation and popup listeners are hard to read and review. Calls should use a clear, descriptive launch method so the intent of each call site is obvious.

In this click handler, two branches start activities through result launchers. One builds an intent for WebBrowserNavigationActivity and hands it to mainActivity.openUrlLauncher. The other builds an intent for PasscodeLockActivity, puts the extra "type" as 0, and hands it to fragment.pickSecondLauncher. Both calls go through the method `a(intent, null)`. The name gives no hint that it launches anything, and other listeners (the popup action listener, the purchase and store paths) use the same opaque call. I am renaming the launcher method to `launch` and updating every caller rather than wrapping `a` in a helper, because a wrapper would leave two names for one operation.

The behaviour should stay the same. The intents, their extras and the null second argument are unchanged. Only the method name changes. The launcher type and every other caller still need a look so nothing keeps calling `a`. A compile of the whole project is the real check. A test could confirm that clicking each branch still starts the expected activity with "type" set to 0.